ViewBindingFactory, the lambda that inflates the settings layouts and hands each fragment its binding, still extends the project's own BaseLambda base class. The other lambda-style classes now build on Kotlin's standard Lambda. This one should match them, so the Function3 bindings all share one base type.

Right now ViewBindingFactory extends BaseLambda and implements Function3. Its invoke switches on variant: 0, 1 and 2 each pick their own case, and any other value, negatives included, falls to the default and produces SettingsBinding3. Nearby classes such as PodcastHomeShareAction and PodcastEpisodeShareAction are moving from ArityFunction to kotlin.jvm.internal.Lambda. The new PageClickHandler extends Lambda too and calls super(0) for arity. So this factory is the one still on the old base, and swapping its import and superclass to Lambda is the direct fix. Keeping BaseLambda around only for this class would leave two competing bases for no gain.

The constructor passes an arity to its super call, and I need to check that this matches what Lambda expects. For a Function3 it is probably 3. The fragments now reference the instances by new static names: SecondLayoutFactory in InjectedBaseFragment, ThirdLayoutFactory in MadhabSettingsFragment and FourthLayoutFactory in SalahAdjustmentFragment. I still need to confirm those fields exist on this class. A test should check that each variant still inflates its own binding and that out-of-range values still give SettingsBinding3.